In the event filter list, tapping a group header's radio button is handled by a shared click listener that has to cast back to the filter adapter to do its work. That makes the header rules hard to find and easy to break. The adapter should handle its own header taps, keeping today's behaviour. A tap selects that group alone, unchecks every other group's children, checks this group's children except video clips and enables Done. When awareness events are supported, the awareness header is never selected as a whole and the filter is cleared instead.

Right now the header's AppCompatRadioButton gets a FilterClickListener built with the adapter, the group position and DEFAULT_TYPE (0). The comment on it says that path casts back to this adapter. So the listener only works for this one adapter and hides the header logic. I want the rules as a method on the adapter, with the header radio wired to a lambda that calls it. That is simpler than adding another type code to the shared listener. Once the header no longer uses it, the DEFAULT_TYPE branch in FilterClickListener probably has no other callers, which still needs a look before I trim it.

The rules I'm writing down are these. If app.util.AppHelper.isAwarenessEventsSupported() is true and the group's name matches R.string.awareness_event, ignoring case, I set selected to false. Then I call onFilterCleared, notify and return. That early return skips the exclusive pass, so other groups and this group's children keep their checks, and a test should pin exactly that. Otherwise the group becomes selected and every other group is deselected with all of its children unchecked. In the tapped group, children of type 105 (video clips) are forced unchecked and every other child takes the group's selected value, which is true at that point. Count becomes children.size, because toggleChild reads count equal to size as "whole group selected". Then enableDoneButton is called and the list is notified. The branch that sets count to 0 can't be reached after selected is set to true, but I keep it harmless.

Edge cases: context is nullable, so getString can yield null and the name comparison is then simply false. A group with no children ends with a count of 0, which still equals its size. Tests should tap a normal header and check that only that group is selected and other groups' children are cleared. They should check that video children stay unchecked, that count equals children.size and that enableDoneButton fires. Tapping the awareness header with support on should call onFilterCleared and leave the other groups untouched.